The offset calculation in OffsetAnimationView carries leftover noise: an import that serves no purpose and a redundant integer conversion, both of which produce compiler or IDE warnings. Tidy this up as part of a wider cleanup, with the animation offset staying exactly the same.

On tablets or in portrait, the offset is `totalHeight / 5 * 2` followed by `.toInt()`. The comment's integer-math example, where 1000 gives 400, suggests `totalHeight` is already an Int, so the conversion probably does nothing and only triggers a warning. The explicit `kotlin.ranges.coerceAtMost` import is also pointless. `kotlin.ranges` is imported by default in Kotlin, so dropping the line cannot break any remaining call. The neighbouring progress-view file gets the same import removal.

I keep the landscape branch's `.toInt()`, because `totalHeight / 3.5f` is a Float and needs it. I also resist rewriting the portrait branch as `totalHeight * 2 / 5`, even though that looks cleaner. Dividing first truncates differently: 9 gives 2 the current way but 3 the other way. A test should pin the comment's own examples: 1000 gives 400 in portrait or on a tablet, and 700 gives 200 in landscape.